The invitation submit screen posts to a hard-coded API address. That address bypasses the app's shared base URL, so it can point at a different server or API version than every other request. Make it follow the same configured base as the rest of the app.

Right now InvitationInputActivity builds the invitation endpoint from a fixed string and hands it to client.post together with the request entity. Many other screens have the same habit: follow, like, login, notification read-mark, feeds and the pavilion listings. Their hosts and versions don't even agree with each other, and some paths carry a doubled slash. Changing environments or bumping the API version means hunting down every literal. The project already has FusionCode.URL as the shared base. I'll import cc.vart.FusionCode and write the URL as FusionCode.URL plus "feeds/invitation". The base has to end in a slash for that join to work, so I still need to check that FusionCode.URL does.

I won't add a second per-screen constant or a new helper. A base-plus-relative-path concatenation is enough, and it matches how the other screens are being switched over in the same sweep. The request body, the POST method and the handler stay exactly as they are. A test should check that the built URL equals FusionCode.URL followed by "feeds/invitation", with no double slash.